Three problems in the app's location and driver-lock handling need fixing. First, the battery level and charging status sent with each location are stale: they come from one snapshot taken when the process starts. Second, the temporary-block dialog crashes on resume for any activity that is not an AppCompatActivity. Third, restarting location tracking after the idle delay can leave an earlier callback still registered, so updates may arrive more than once. Locations should carry current battery data, resumes should never crash, and only one location callback should be active at a time.

Today `intent` is assigned once in startup, via `registerReceiver(null, IntentFilter(ACTION_BATTERY_CHANGED))`. A null receiver registers nothing and only returns the current sticky intent, so every later read of `app.intent` in the location send path sees battery status and level as they were at process start. The cheap fix is to run that same sticky query right before reading it, inside the branch that has already decided to send. That branch only runs when `lastTimeUpdateLocation > lastLocationTrigger` and more than `LocationPeriodicWorker.getInterval()` has passed, so the extra call happens only as often as sends do. I keep assigning to `app.intent` rather than a local so any other reader gets the fresh value. The query can still return null, and the existing `?: -1` defaults cover that. The startup comment has to change, because it claims the field is assigned only there.

In the resume handler, `(activity as AppCompatActivity)` throws for plain activities. A type check joined to `!isDriverUnlocked()` lets smart-cast give me `supportFragmentManager` without a cast. The dialog is then simply not shown on those screens, which beats crashing. It still shows on every resume while the stored flag is false, which I leave alone. The comment needs updating here too.

In the delayed start, a new `LocationStarterLocationResultCallback` is made and set without removing any callback already active. Calling `stopLocationUpdates()` first keeps at most one callback registered. I should check that `stopLocationUpdates` does nothing harmful when no updates are running. Tests should cover three things: a send after the battery state changes reports the new charging status, a resume on a non-AppCompat activity while locked does not throw, and two restarts in a row leave one active callback.